If the player backs out of the game so its activity is destroyed, and the game is then launched again in the same process, the new launch does not properly become the running game. Relaunching should open the game normally, with the new instance registered as the main activity.

AppActivity keeps a static mActivity, set by the first instance that reaches onCreate, and later instances hand their intent to it. Nothing clears it when that instance is destroyed, so after backing out, a relaunch in the same process still sees the dead instance. The new activity probably forwards its intent to it and finishes, and it never becomes the one YSDKCallback.mainActivity points to. I will clear mActivity in onDestroy, and only when it still equals this, so destroying some other short-lived instance leaves the live registration alone. I also need to update the field's doc comment.

The test builds the first activity, calls didFinishLaunch, then pauses, stops and destroys it. It then launches again and asserts that the new activity is not finishing and that YSDKCallback.mainActivity is that same object, checked with assertSame. Whether other static state such as bIsInit should also reset on destroy still needs a look.